The click callbacks in the menus and buttons implement a private zero-argument callback interface, m6.a_2, instead of Kotlin's standard Function0. Code that expects an ordinary Kotlin lambda cannot take them. They should be plain Kotlin function objects so callers can invoke them the standard way.

Today t_2 extends Lambda but implements m6.a_2 and puts its selector-switched body in b(). That body opens and closes the mode, role and overflow menus, toggles the log and selects the editor text, and it returns Unit. Anything typed as Function0 cannot accept or invoke it without an adapter. ConnectionModeClick already implements Function0 and keeps a b() that only forwards to invoke(), which shows the duplication this causes. One option is to add a forwarding invoke() in every class. I prefer making Function0 the only contract and renaming b() to invoke(), so there is one entry point and no bridge.

The body and the selector cases stay as they are. This has to happen everywhere at once. ButtonActions, g_2, n0_2, CopyClipboardAction and f switch the same way. DialogContent and DropdownMenuContent also move e and d to invoke on Function2 and Function3. Call sites that cast to m6.a_2, such as the sync and version items, must cast to Function0 instead. I'll grep for any remaining uses of m6.a_2 or calls to .b(). A test should invoke t_2 through Function0 for each selector and check that the same state changes happen and that it returns Unit.